In the receipt bitmap code, all three templates read the discount label and discount amount from a map typed as Map<String, String>, yet each value is still cast to String. The casts are redundant, add noise, and leave a comment in template 3 warning about a ClassCastException that the declared type already rules out. Clean up the discount rendering in all three templates so that it reads plainly, and keep the comment accurate. What appears on the receipt must not change.

In each of the three templates, when a discount applies, the code calls CalculateUtil.getDiscountDetails with the discount type, the amount and the parsed subtotal. It stores the result in a local declared as Map<String, String>, then fetches "discount" and "discountPrice" with an explicit (String) cast. Since get on that map already returns String, the casts do nothing at compile time. At runtime a cast to the declared type adds nothing beyond the checkcast the compiler inserts anyway. Dropping them leaves behaviour the same. I should probably still confirm that getDiscountDetails really returns a String-valued map and that the local is not masking an unchecked conversion from a raw or Object-valued map. If it were, a wrongly typed value would still fail at the assignment, so removing the cast moves nothing.

The comment above template 3's block says the map must hold String values or the casts throw ClassCastException. With the casts gone that warning no longer describes this code, so I cut it down to the part that remains true. A missing key yields null, and string concatenation renders it as the text "null". I keep the note below it about the leading minus and the missing currency prefix on the discount price. I am not changing the null handling here. This is a tidy-up, not a behaviour change.

I apply the same edit to templates 1, 2 and 3 so they stay consistent. A test, if one exists for these layouts, should pin that the discount label and "-"-prefixed discount price text come out unchanged for a map holding both keys.